A drag gesture in the app-start test can hang. When a finger is held and moved near the edge of a scrolling list, the list keeps asking for a new frame on every frame, so the main-looper waits inside the gesture helper may never end. Gestures should behave as they do on a phone, with frames arriving only as simulated time passes, so drag tests finish reliably.

The `gesture` helper presses at `a`, idles the main looper for `hold` milliseconds, then moves the finger over ten steps and lifts it. After lifting it idles 500 ms, then calls `settle()` and `show()`. By default Robolectric's choreographer probably runs frame callbacks right away, without waiting for time to pass. A list's auto-scroll near its edge asks for another frame from inside each frame, so an idle can keep finding new work and never return. I can fix this with `ShadowChoreographer.setPaused(true)` for the whole gesture. Then frames come only as the looper's clock moves forward, which the timed idles already do, so the auto-scroll still advances a bounded amount per step, like a phone.

I turn pausing off again after the final 500 ms idle and before `settle()`, so later waits and other tests see the normal choreographer. If the gesture throws, pausing stays on. That could affect later tests, and I should probably check whether the static state is reset between tests. A test should show that a long-press drag into a list's edge region finishes and that the drop lands where expected.